Many UI tests assert that a string is on screen by checking that it appears in the host's collected list of texts. That list probably also picks up text the user cannot actually see, such as hidden views, covered windows or off-screen rows. So these assertions may pass when the screen does not show the text. We want one shared check that means "the user can see this text", used by every test.

Today each test writes host.texts().contains(x). The list comes from whatever AppHost.texts() gathers across the window hierarchy, and I expect it is not limited to views the user can see. That is a gap for checks like "PK night" in the room, the member name in RoomMemberLineActivity, or "解锁座位" after opening the tool box. I could filter texts() itself, but describe() and failure messages still print texts() as a full dump for diagnosis, and some loops poll with it, such as the wait loop in HomeShellTest. Changing what texts() returns would quietly change those too. So I prefer a separate predicate on AppHost, shows(text). The visibility rule then lives in one place, and the assertions in RoomsTest, SociatyTest, ShopTest, WalletTest, DailySignInTest and the rest switch over to it.

The failure messages stay as they are, built from host.describe() or host.texts(), and a few checks have none. A failing check with a message still lists everything gathered, which helps when the text exists but is hidden. Edge cases for shows: a view that is visible but has an invisible ancestor, and text inside a dialog window above the activity, as in DailySignInTest's sign-in hint. I still need to check how host.find and host.click pick views, so shows agrees with them. A test of the helper should pin down that it accepts a visible TextView and rejects the same text once it is GONE.